The wallpaper service registers its accelerometer and magnetic-field listeners with a bare numeric rate, which hides which sampling speed is meant. The rate should be written so readers can see it, with the same sensor behaviour as today.

In onCreate the service gets the SensorManager, creates a DeviceOrientation, and registers its event listener for the accelerometer and the magnetic-field sensor with a rate argument of 2. That literal matches the framework's SENSOR_DELAY_UI value. It is still hard to read, because registerListener also accepts a sampling period in microseconds. A reader can't tell whether 2 means "UI rate" or a tiny period. Using SensorManager.SENSOR_DELAY_UI states the intent and keeps the value identical, so the rate, the orientation smoothing and battery use should not change. I'm not picking a different delay here. That would be a separate change in behaviour.

GameFragment.onResume registers the same two sensors with the same literal 2, so it gets the same constant to keep the two paths consistent. The same cleanup fits AppRaterDialog, where the raw 1, 0 and 4 become STYLE_NO_TITLE, View.VISIBLE and View.INVISIBLE. No test should see a difference. At most, a check can confirm that both sensors are still registered at the UI rate.